In the BririNix screen graph, directory rows are still wired to the tree's no-op consumer, just like the row kinds the list never shows. Directory rows do appear on this screen, so they should get the screen's real directory action handling. The class documentation should also stop listing directory rows among the never-shown kinds.

Right now ScreenComponent sets appValidator to NoOpConsumer::new. The class comment justifies that by calling directory rows a kind this list never shows, alongside inbox, chat info and app rows. The nearby wiring says otherwise. The component already builds directoryActionHandler, and passes it into the DirectoryActionFactoryHolder that backs appSettingsManager. appGroupStore also builds DirectoryActions from callController and chatLauncher. So directory rows are expected here, and a no-op in that slot probably drops whatever those rows are supposed to do.

The smallest fix is to point appValidator at the existing handler with directoryActionHandler::get, rather than building a second handler or a separate factory. This keeps it consistent with how appSettingsManager uses the same provider. I also need to confirm that appValidator's target type matches what directoryActionHandler's provider returns. Otherwise the method reference will not compile, or it will hand out the wrong consumer. The comment's list of no-op kinds drops "directory" so the documentation matches the wiring. A test should resolve appValidator from a built ScreenComponent and check that it gives the directory action handler instead of a NoOpConsumer. Ideally it also checks that a directory row's action actually reaches that handler.